Nothing checks that Ore Sense works from start to finish. A player should be able to send out a Pokémon that qualifies for it, choose Ore Sense from the skill menu, and use it. The owner's client should then be shown ore blocks nearby, and the skill should go on cooldown. Today a break in any step (skill selection, the server-side search, the packet to the client, or the client's reveal list) can go unnoticed. I want this covered by an in-game test, like the other move skills, so regressions are caught.

The existing move-skill tests follow one pattern. Clear and save the party, put a built Pokémon in slot 0, place the block the skill needs near the play origin, send the Pokémon out, and drive the keys and menu through `Play`. In a finally block, restore the world, retrieve the entity and restore the party. Ore Sense fits this well. A Geodude built with Rock Polish should have the skill. An iron ore block three blocks along X from `Play.X`, `Play.Y`, `Play.Z` gives it something to find. After one tick I can check the effects.

Ore Sense has two effects to pin down. The server side is simple: `isMoveSkillCoolingDown` on the Pokémon, with the skill looked up by its "ore_sense" id. The real result is on the client, though. The ore should show up in `BlockRevealRenderer.revealedBlocks`. A server-only assertion would pass even if the reveal packet never arrived or the client dropped it. So I check on the client thread through `LocalNetwork.callOnClient`, matching a reveal whose position equals the placed ore. I still need to confirm that `callOnClient` exists on `LocalNetwork` with a signature that returns a value. If it doesn't, it has to be added alongside this test. The same goes for `getPos()` on the reveal entries and whether the renderer's list is reachable from test code.

For cleanup, the ore must be reset to air even if an assertion fails. Otherwise later tests that scan near the origin could see a stray ore. The Geodude must be retrieved, and the party restored from the saved array. One tick might be too few if the reveal packet is handled a tick later on the client. If the client check turns out flaky, I'll probably need a longer tick or a wait. I'll keep it at one tick for now, since the existing tests use the same pacing.